Tag search should match the query against each note's plain text, not only against the note and its tag. Users expect a note to show up when a search term appears in its body. The results should stay live as either the query or the notes change.

Today `TagSearchViewModel` builds a query flow from `this.query` through a `SearchFunction` selector and a `MapFlow`. It combines that with `notesFlow` in a `CombinedFlow` using `SearchCombiner(3, null, 1)`, runs the work on `ioDispatcher`, and holds the latest value as state, starting from `SearchResults("", L2.w_2.d)`. The combiner is the step that decides which notes match. I infer it only sees note-and-tag items, so it has no note text to test against the query. I'll replace it with a new `SearchNotesContinuation`, built with the same arguments, that matches against both the note with its tag and the note's plain text. Each note will travel as a small entry type holding both values.

I keep the pipeline, dispatcher, sharing and initial state as they are. Only the matching step changes, so the view model wiring barely moves. Upstream, `notesFlow` probably has to emit these entries with plain text already extracted, and that needs a look. The match should handle an empty query and notes whose plain text is empty. Tests should pin three things: a note matching only in its body text is returned, a tag match still works, and the initial state stays the empty-query result.